The view model behind the checkup list screens is named CheckupViewModel2. The name says nothing about what it holds and suggests it is a copy of CheckupViewModel. It should get a name that describes its job, so the code is easier to read and to search.

This view model keeps the results of the checkup list requests as LiveData. It has choice, basic, all-list, detail and extra results, and every failure goes to a shared requestError. The name CheckupViewModel2 reads like a second version of CheckupViewModel. That other class handles unrelated things, such as the event banner. The numeric suffix is the real problem, so I am renaming the class to CheckupListViewModel and moving it to a file that matches. I am not merging it into CheckupViewModel, because the two manage different screens and merging would blur their state.

Kotlin will not compile with a stale reference, so the compiler catches the code uses. InspectionDetailActivity and ProductChooseAddInspectionActivity need new imports and new viewModels() declarations. Comments are different. In the API service, the notes above postCheckupListChoice and postCheckupListBasic point readers to the view model by name, and a leftover "2" there would mislead. I will update those, then search the project for any other mention of the old name. Behaviour does not change, so a successful build and a launch of both screens is enough to check it.